This class that handles push messages does its HTTP work and string checks through classes and methods with unclear one-letter names: a client type, a parameter type, a callback type `f`, and calls like `a(...)` and `b(...)`. Nobody can tell from reading it what a call does. The public `sendLocationData`, `sendException` and `sendBusinessData` also expect a callback type that callers cannot make sense of. I want the class written against the async HTTP library and the commons string helpers under their real, documented names, so it is readable and callers can pass a normal response handler. Behaviour must stay exactly the same.

Today the class keeps one static client of an unclear type `a_2` and shares it across every request. `prepareParams` builds a `j` and fills it with `a(key, value)` calls: token, appid, os, manufacturer, model and messagetype. Requests go out through `client.b(CROSSROAD_URL, params, handler)`. `sendRegId` guards on `b.a(prevRegId, regId)`, and the notification builder checks `b.a(appId, this.appId)` before it uses the hook class. The public senders take a callback typed `f`. The meaning is recoverable from how these are used: `j` is a request-parameter map, `a` on it is put, `b` on the client is an asynchronous POST, `f` is a response handler, and the two-argument `b.a` is a null-tolerant string equality.

The problem is legibility and a public signature nobody can use. Nothing about the behaviour is wrong. A caller who wants a result from `sendException` has to build an `f`, and nobody knows what that is. I am mapping each call straight onto the library's own public API: `AsyncHttpClient`, `RequestParams.put`, `AsyncHttpClient.post`, `AsyncHttpResponseHandler`, and `StringUtils.equals` from commons-lang3. I am not adding a wrapper. The class is thin already, and a wrapper would just add a second vocabulary on top.

The mapping needs care. In the neighbouring classes the same `b.a` also shows up with a single argument, and there it means `isEmpty`. Here both uses take two arguments, so `equals` is correct, and I must not carry the one-argument reading over by habit. On the client, the letter names differ by verb: elsewhere `c` is a DELETE and `a` adds a header. Here only `b` appears, and it stays a POST everywhere in this file.

The edge cases are mostly about nulls. On the first registration `prevRegId` is probably null. `StringUtils.equals` treats null and null as equal and null and non-null as different, which matches how the guard behaves now. `params.put("odlToken", prevRegId)` can then receive null, and I still need to check how `RequestParams.put` handles a null value so that nothing new is sent or thrown. Several calls pass a null handler to `post`. That works today and should keep working, but it is worth confirming against the library version we depend on. When the meta-data is missing, `prepareParams` still logs and returns null, and the senders still return false.

Other code has to move with this. The same letter-named types appear in `ApiClient`, `SendIssueActivity` and `JobPageFragment`, so all of them move to the real names together. The build has to declare the async HTTP library and commons-lang3 (and commons-io, which the other classes use) as real dependencies. Any external caller passing a callback to the three public senders will need to pass an `AsyncHttpResponseHandler`. Those call sites still need a look.

A test should pin down the following. `sendRegId` returns false and sends nothing when the stored and new ids are equal, including when both are null. When they differ it posts with "odlToken" set to the old id and returns true. `sendExtraData` flattens `{lat=1, lon=2}` into "lat=1###lon=2###" in the map's iteration order, under "extraparams", and returns false if an exception is thrown. `acknowledgeMessage` posts exactly appid and messageid. The hook class is used only when the incoming app id equals ours.